On the favorite-companies screen, several small problems need fixing. Tapping "管理" (manage) before the list has loaded can crash the screen. A long-press delete can send stale IDs left over from an earlier multi-select. After a failed or completed load, the pull-to-refresh spinner, load-more indicator, progress dialog or loading animation can stay on screen. The screen should stay stable, and every indicator should clear once a request ends.

The long-click handler puts the pressed item's fid under key 0 of `collectionList`, and `deleteCollection` sends that as favoriteIds[0]. It reuses whatever map is already in the field, though. If manage mode has been used, that map may still hold other selections, which would then be deleted along with the long-pressed item. Giving the long press a fresh `HashMap` keeps that path to a single entry. I'd rather not clear the shared map, because that could wipe a selection the manage bar still relies on. The `icon_edit` case calls into `mWorkAdapter`. Before the first response arrives the adapter is probably still null, so the case should just break when it is.

In the request callbacks, the error branch dismisses `mProgressDialog`, but the refresh and load-more states and the loading animation are not visibly cleared. The success path ends with `getNumber()` and also leaves them running. I'll call `setRefreshing(false)`, `setLoading(false)`, dismiss the dialog and call `releaseAnimation()` at the end of both branches. It still needs a check whether `releaseAnimation` copes with being called when no animation is running. A test should cover a network failure during pull-to-refresh and confirm the spinner stops. It should also confirm that a long press after a multi-select sends only one id, and that tapping manage before the load finishes does not crash.